The shared configuration class in com.valtedor.krifation.config is named AppConfig2. The suffix means nothing, and it makes readers go looking for a first version that isn't there. Session and preference code refers to it all over the place, so the odd name spreads. I'd like the class simply called AppConfig, with every caller using that name. Nothing else should change. The session helpers must keep reading and writing the same stored preferences, so existing users keep their token, phone, user id, nickname, user type, head image, search history and first-launch state after updating.

SessionHelper is a thin wrapper over SharedPreferences. Every getter and setter passes AppConfig2.packageName as the preferences file name, either directly through context.getSharedPreferences with MODE_PRIVATE or through SharedPreferenceUtils. The keys it uses include "search_order_history", "is_first_in", "phone", "token", "userId", "nick_name", "user_type" and "head_image". isFirstIn defaults to true until setFirstIn stores a value, and the integer user type defaults to 0. All of this depends on one static field of the config class, and that field is the only thing SessionHelper needs from it.

The problem is the name, not the behaviour. The class is only a general configuration holder, and the trailing "2" tells a reader nothing. The fix is to rename the class to AppConfig in the same package and point every reference at the new name. In this file that means the import and each place that reads packageName.

I considered cheaper options. I could keep AppConfig2 and add an AppConfig that extends it or forwards to it. But packageName is static and, as its comment notes, not final, so any code can reassign it at runtime. Two classes would invite confusion about which one holds the live value. An alias would also leave the old name in use indefinitely. A plain rename gives one class and one field, and every caller reads the same value.

The main edge case is stored data. The preferences file name comes from the value of packageName, not from the class name. Since that field's value isn't being touched, preferences written before the update should still be found afterward. That holds only if nothing else changes the field's initial value alongside the rename, and I should confirm that. The keys and default values in SessionHelper stay exactly as they are. The runtime reassignment of packageName also works the same way, because it is still one static field. Only the qualifier changes.

Beyond this file, every other reference to AppConfig2 in the project has to move to the new name, or the build breaks. I still need to search for them, including other helpers, the application class and any manifest or reflection-based lookups that might use the class name as a string. I also need to check that no class named AppConfig already exists in another package that some file imports. If one does, the imports would clash or silently resolve to the wrong class.

For tests, the important property is continuity of stored state. A test should write values through the session setters, such as the token, phone, user id, nickname, user type and first-in flag, and read them back through the getters. It should also confirm they land in the preferences file named by AppConfig.packageName. Another test should pre-populate a preferences file under the existing package-name value and check that the getters return those values, which simulates an upgraded install. isFirstIn should return true on a clean store and the stored value after setFirstIn. A successful compile across the whole project is the baseline check that no stale AppConfig2 reference remains.